The `TimedUrlBuffer` class uses unclear parameter and variable names. The constructor, `add` and `replace` take `start2` and `end2`, and the logging loop calls its entry `v2`. A reader has to guess that these mean the start and end times of an entry. The names should describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same: same fields assigned, same entries stored, same log output.

Today the `TimedUrl` constructor takes `start2` and `end2` and assigns them to the fields `start` and `end` without `this.`. That works only because the names differ from the fields. `add` and `replace` pass the same `start2`/`end2` pair through, and `logEntries` casts each element to a local called `v2`. None of these names says anything. I want the parameters called `start` and `end` to match the fields they fill, and the log local called `entry`. Once the constructor parameters share the field names, the assignments have to become `this.start = start` and `this.end = end`. Otherwise the parameters would shadow the fields and assign to themselves, and the fields would silently stay 0. That is the one place the rename can go wrong, so I'll check it carefully.

Renaming parameters doesn't change any method signature types, so callers of `add` and `replace` are unaffected. The rename stays inside this class. I'm leaving the log message text alone, including its odd "end:" label for the start value, because this change is meant to alter names only, not output. For a test, I'd add an entry through `add` and through `replace`, then check that the stored `TimedUrl` keeps the given start, end, url and playList values. That confirms the `this.` assignments aren't self-assignments. I'd also check that an empty or null url still leaves the buffer unchanged.